When a form event fires, the field is not filled with its loaded value. The field's listener is really a suspend loader, but it is called directly with the dispatcher as its only argument. The value should load within the form's lifetime and fill the field, leaving the field unchanged when loading fails or finds no value.

Right now `onEvent` calls `listener.invoke(readOnlyFlowState)` directly. That listener is the field's loader, a suspend function of no arguments built by `FormFieldCombineContinuation`, so the one argument it receives is taken as its continuation. The dispatcher ends up in that slot, nothing is awaited, and the field's update never gets a value. The loader has to run as a coroutine, and its result has to go to the update. I put that in a small Kotlin helper, because Java cannot cleanly call a suspend function. The helper launches in `formScope` so the load ends when the form does, and I use that scope instead of blocking the event thread. The update receives the value wrapped as `FilledValue(body, false)`.

Edge cases: a result that is neither `SuccessPending` nor `SuccessResult` leaves the field alone. So does a null body, and so does a record with no value for the field. For that last case, transform may now return null, which becomes `NoValue`. A test should check three things. A successful or pending body leads to exactly one update with a `FilledValue`. A failure or `NoValue` leads to no update. Cancelling the form's scope stops a load that is still running.